The client opens a socket to the server on port 4567 only to read the remote stub, and then never closes it. The connection stays open for the rest of the program. It should be released as soon as the stub has been read, so the example does not leak a socket.

Right now the client creates a Socket to the host on port 4567. It gets the input stream, wraps it in an ObjectInputStream with the acceptRemote filter, and reads the Hello stub. It never closes client, so the socket stays open while the program makes its remote calls. Those calls go to the port the object was exported on, not to this socket, so the 4567 connection is done with once readObject returns. I want it closed right away, including when readObject throws.

Java 9 lets a try-with-resources statement take an existing effectively final variable, so I can write try (client) and leave the existing new Socket line alone. I declare stub before the block and assign it inside, so the later calls can still use it. The ois stream is not closed separately. Closing the socket closes its stream, which is probably enough here. If the read fails, the exception still reaches whatever outer handling the method already has, and the socket is closed first. A test should confirm the stub still works after the socket is gone.